Worker threads that report a failed network request, empty data or a login timeout never finish. They prepare a Looper, close the uploading dialog, often show a toast, then block in `Looper.loop()` indefinitely. Each failure leaves a stuck thread behind. Those threads should end once they have done their job.

In `IndustryActivity` the background callbacks handle the error branches ("热点公司空数据", "空数据", "网络请求失败") the same way. Each calls `Looper.prepare()`, closes `QDAlertDialog.showUploading`, calls `QDToast.showToast`, and then calls `Looper.loop()`. As a comment elsewhere notes, `loop()` does not return until the looper quits, and nothing ever quits it. So every failed request parks one thread for the life of the process. The same pattern recurs in many activities and in `QDJsonUtil`, so the fix has to go everywhere the pattern appears, not just here.

The smallest consistent fix is to call `Looper.myLooper().quit()` just before each `Looper.loop()`. Then `loop()` returns and the thread exits without restructuring each callback. Moving the toast and dialog work onto the main thread would be cleaner, but it would touch far more code. One thing I still need to check on a device is whether the toast still appears once the thread's looper has quit, because it may depend on that looper. A test should confirm two things for each error path: the worker thread terminates, and the user still sees the message.